The topic screen no longer builds against the shared tab layout, base fragment and API service. They now have Kotlin-style signatures: a property for the tab mode, an ArrayList of tab titles, named retry arguments and a non-null topic id. The screen needs updating so it compiles again and still behaves the same: tabs styled as before, retry refetching the topic, and the topic detail loading.

Right now setupTabLayout calls tabLayout.setMode(1) and builds the titles as a MutableList<TabPageTitle>. The retry hook passes an explicit null as its first argument to setRetryMessageClick. queryTopic hands topicExtra?.id, which may be null, straight to queryTopicDetail. The shared pieces these calls rely on have stricter signatures now, so each call has to match them. Sibling screens such as the search result fragment need the same kind of fix, with arrayListOf for tab titles and toMutableList where a List flows into a mutable slot. So I'll follow that pattern here instead of adding casts or wrappers. The tab mode becomes a property assignment with the same value 1. The title collection becomes an ArrayList, and the loop that fills it stays as it is.

For the retry, I'll name the listener argument and let the first parameter take its default. I still need to check that the default matches the null passed today, so the retry message itself doesn't change. The topic id is now non-null, so a missing extra falls back to an empty string. That changes what goes over the wire when there is no topic, so it's worth confirming how the endpoint treats an empty id. A test should check three things: the tabs are created with index ids and only the first selected, the retry runs queryTopic again, and queryTopic still fires when topicExtra is null.